The roll-game tip dialog is reused across calls, so state from an earlier showing leaks into later ones. A call with no sure-button listener still fires the old listener, and a call without the close button still shows it. A failure while showing also leaves a stale dialog instance behind. Each call should show only what that call asks for.

The dialog instance is reused. When the setup method gets a null listener, it skips setOnClickListener, so whatever listener an earlier call installed keeps firing on the sure button. Likewise, when isClose is false, mTipClose is never touched, so a close button made visible by an earlier call stays visible. The comments even describe this as the intended behaviour. The fix is to make both branches explicit. A null listener now calls setOnClickListener(null), and isClose false now sets mTipClose to GONE. I take GONE to be the layout's default for the close button; that is worth a check in the XML. In the show path the normal route already sets dialog to null, but the catch block leaves the field pointing at a half-shown instance. I reset it there too, so the next call starts fresh.

A test should show the dialog twice. The first time it gets a listener and the close button. The second time it gets neither. Then it should check that clicking sure does nothing and that the close button is gone.